When a share dialog is built with a single title, description and url, instead of the per-item arrays, tapping its items does not share what the caller passed. WeChat Friends, Moments, SMS and More should all use that one title, description and url. For example, Friends should send the given title and page url, and SMS should carry the description followed by the url. This matters because callers that have only one link to share expect it to just work.

In `CommonShareDialog`, the single-value constructor stores `mTitleStr`, `mNumber` and the package name. It never fills `mTitles`, `mDescriptions` or `mUrls`, which the array constructor provides and which `shareClickListener` probably indexes per item. Its setup path runs `initView` but probably attaches no listener to `mWechatCommentsLayout`, `mWechatFriendsLayout`, `mMessageLayout` or `mMoreLayout`. So tapping an item probably does nothing or reads missing arrays. I could add a separate code path for the single-value case. Instead I fill the arrays with the same value repeated and wire the four layouts to the existing `shareClickListener`, so both constructors go through one sharing path. The array lengths have to cover every index the listener reads: two titles, three descriptions and two urls. I still need to check those indices against the listener rather than assume them.

The test builds the dialog with "资讯助手", a url, and the description "一起看 " with a trailing space. It clicks `shareWechatFriends` and checks that `WXAPIFactory.lastReq` has that title and that the `WXWebpageObject` has the url. A second dialog is clicked on `shareMessage`, and the test asserts that `sms_body` is exactly "一起看 http://a.example/5". That pins down plain concatenation with no extra separator. Between the two clicks the test drains the activity started by the Friends share, so the SMS assertion reads the right intent.